The stored-procedure helpers in DbTools register OUT parameters with bare integers (12, 4, 6, 2, 8). A comment decodes them in one method, but the second method repeats the same block with no comment, so readers must look up java.sql.Types to know what each one means. getDataCharacter also stores its result in a temporary variable only to return it. This is part of a wider readability cleanup. The code should say which SQL type each OUT parameter uses directly, without a lookup table in a comment. Runtime behaviour must stay exactly the same.

Two methods in DbTools build a CallableStatement and register OUT parameters. In each, a loop walks outValueTypes and maps type letters to registerOutParameter calls. "s", "c" and "u" go to 12, "i" to 4, "f" to 6, "l" to 2 and "d" to 8. "dd" already uses Types.DATE. The first loop has a comment explaining that these are java.sql.Types values: 12 VARCHAR, 4 INTEGER, 6 FLOAT, 2 NUMERIC, 8 DOUBLE. The second loop has no such comment, so its numbers mean nothing without cross-referencing.

The fix is to use the named constants Types.VARCHAR, Types.INTEGER, Types.FLOAT, Types.NUMERIC and Types.DOUBLE in both loops. Each constant has exactly the integer value it replaces, so the driver receives the same arguments and nothing changes at runtime. Types is already in scope, since the "dd" branch uses Types.DATE, so no new import is needed.

Once the constants name themselves, most of the first loop's comment adds nothing. One part of it still matters: a "u" parameter is registered as VARCHAR but read back as a long. That mismatch is not clear from the registration call alone, so I keep that sentence and drop the numeric table. I am not changing how "u" is read back. That belongs to a separate review, and this cleanup should not change behaviour.

I considered factoring the duplicated if-chain into a shared helper, or a map from type letter to SQL type, because the two loops are nearly identical. That would be a bigger structural change, and the branch order and the separate "rc" handling that follows each loop would need careful checking. I want this pass to stay mechanical and easy to review, so I leave the two loops side by side and only swap the literals. A later refactor can merge them once the names make the duplication easy to see.

In getDataCharacter, sApiCharacter is declared as null, assigned from FilterDataCharacter(sqlCall) and then returned. It is used nowhere else, so returning the call directly is equivalent. The centralized-mode branch that adds a market suffix to the key runs before that point, and the comments about the charset lookup ignoring the market still apply, so they stay. This fits the same pattern of inlining return-only temporaries that is being applied in other classes in this cleanup, such as SM4Helper and SignInvoke, along with clearer names in several classes, including MqttConfigBean and RedisConfig.

There are no new edge cases, because the values passed are identical. A test should still pin that down. With a mocked CallableStatement, run each method with an outValueTypes array covering "s", "i", "c", "f", "l", "d", "dd" and "u". Check that registerOutParameter receives the expected index (flag plus position) and Types.VARCHAR, INTEGER, VARCHAR, FLOAT, NUMERIC, DOUBLE, DATE and VARCHAR respectively. That confirms both loops match each other and the earlier numeric behaviour. For getDataCharacter, a test should check that the result equals FilterDataCharacter for the resolved key, both with and without a market code in centralized mode.